The map panel's painting and path-hit-testing code is full of casts that do nothing. Images fetched by name are cast to BufferedImage, a path's start and end points are cast to Landmark, and paint timings are cast to double before they reach the audit service. The compiler and IDE flag these as redundant, which adds noise to builds and makes the drawing code harder to read. I want these useless casts gone. Rendering, the audit entries and path selection must behave exactly as before, and no other files should need to change.

Several spots in the panel use casts that match types the values already have. When painting, the tag pin, the GPS edit landmark and the last hotel icon each get an image from ImageProvider.getBufferedImage and cast it to BufferedImage before passing it to draw or storing it in the local img, which is already declared as BufferedImage. The hit test does the same with bestpath.getStartPoint() and getEndPoint(), casting to Landmark. The timing report casts the difference of two millisecond values to double before handing it to AuditService.addInformation. The warnings suggest getBufferedImage already returns BufferedImage and the path's endpoint getters already return Landmark, so those casts do nothing at runtime.

The fix is to delete the casts and leave everything else as it is. I don't want to change the return types or signatures of ImageProvider or the path class, because the goal is cleanup inside this file only. I also won't touch the tag-pin logic that sets the size to 10 and then restores oldsize, or the rule that uses the medium icon above a scale of 2400. Neither of those is part of the problem.

The timing casts need more care than the others. Removing (double) from a long subtraction is only harmless if addInformation has a single numeric parameter of type double. Then the long widens to double implicitly and gives the same value. If there is an overload that takes a long or an Object, removing the cast would quietly send the call to a different method, or box the value differently. Before I remove those two casts, I still need to look at the addInformation overloads. For the image and landmark casts, the build itself is the check: if any of those return types is actually broader than assumed, the code stops compiling, and nothing can go wrong silently.

No behaviour should change, so the check is mainly that the code compiles with no new warnings and that existing tests still pass. If a test is added, it should confirm that the two audit entries, "MapPanel.paintComponent.Map" and "MapPanel.paintComponent.Total", still arrive as the same numeric values. It should also confirm that a path within 20 of an item whose start and end ids differ from the item's id is still selected.